The monthly sale report's PDF export is unreliable. On newer Android versions the file may never get a real target path. The output stream is never closed. After a write failure the screen still goes on to email a report that was never written. It should write the PDF reliably, or stop cleanly.

Right now `filePath` starts as null and only gets a `File` on some branches. Inside the `Build.VERSION_CODES.N` block the assignment probably depends on the StrictMode reflection succeeding, so `new FileOutputStream(filePath)` can end up with null. The stream passed to `document.writeTo` is also never closed, so the PDF may not be flushed before the share intent reads it. When the write throws, the catch shows a toast and then falls through to `document.close()` and the email step that reads `Emailid` from `splash.loginPreferences`, sharing a missing or truncated file. Other report screens use the same pattern and need the same treatment.

I'll initialise `filePath` from `targetPdf` up front. That way every branch has a valid path, and I don't have to chase each assignment. I'll open the stream in try-with-resources so it always closes. In the catch I'll close the document and return, so sharing never starts after a failed write. The success path still closes the document once. A test should check that a write failure leads to no share intent, and that a successful run leaves a complete, readable PDF at `targetPdf`.